The end-to-end test harness starts the program only one way: on the shared ZooKeeper, with just the admin password set, and always with the built-in configuration. That leaves no way to test behaviour that depends on other settings or configuration. Examples are session idle and absolute timeouts with short values, and CORS handling for an allowed origin. Tests need to start the program with chosen environment settings (including unsetting some) and configuration overrides, get a freshly started server, and be able to restart it. The default start used by every other test has to keep working, now with a fixed CORS pattern.

Today url() checks whether core/handler is set and Jetty is running. If either fails, it stops any old server and makes sure ZooKeeper is up. It then rebinds the root of the lib.env env var, assoc'ing the zk-connect and admin-password keys onto whatever the root currently is, and brings up Jetty with the listener and servlet on an ephemeral port. There is one fixed setup and nothing else. Zk.start also rebinds env itself on first use to set zk-connect, so two places write the same var.

The session-timeout and CORS tests I want need two things. They need different env values, such as the CORS pattern. They also need different config values, such as session-idle-timeout and session-timeout, which live in core/default-config. So I will pull the start logic out of url() into a public start(settings, configs) method, and have url() call it with empty maps. One danger is that each call assocs onto the current root. If a test adds a setting, the next start would inherit it. To prevent that, I capture the raw roots of env and default-config once, the first time through, in static fields. Every start then builds from those pristine values rather than from whatever the previous run left behind. That makes a restart after a customised test go back to defaults. It also works because a custom start leaves a running server, and the test's App.stop() clears the handler, so the next url() restarts cleanly.

Settings are applied as keyword to value over the defaults. A null value dissocs the key, so a test can check behaviour when something like the CORS pattern is absent. Configs are merged with clojure.core/merge onto the original default-config. The defaults now also include a CORS pattern constant, https://ui\.example\.test written as a regex, exposed as App.CORS so tests can send a matching Origin. Before reading default-config I must require the core namespace explicitly. Clojure.var alone does not load it, and core may not be loaded the first time start runs.

Zk.start should go back to managing only the TestingServer and return its connect string. App becomes the only writer of env. Otherwise Zk would bind zk-connect onto env before App captures its pristine copy, and the captured "default" would quietly include test state. That is harmless here, since App sets it anyway, but it is cleaner to keep one owner. Other test classes that used the context db directly or registered routes through the old shared setup probably need trimming or moving. I should check which of them relied on Zk mutating env.

Some edge cases. Both methods are synchronized on the class, so url() and start() cannot interleave. Settings iteration walks RT.seq over a Clojure map and casts entries to Map.Entry, which holds for persistent map entries. Passing RT.map() for either argument is fine because merge with an empty map and an empty seq are both no-ops. A test that calls start must stop the server in a finally block, as the javadoc says. Otherwise its custom settings stay active until something else notices.

The tests should pin down a few things. A session with a 2-second idle and 4-second absolute timeout expires when idle and reports "Session timed out". A session that keeps being used still dies at the absolute limit. After such a test, url() again serves the default configuration, which shows that overrides do not leak between tests. A CORS test should confirm that an origin matching the default pattern is accepted.